The city manager's helper classes (click, long-click, handler, receiver) reach into CityManagerActivity through static helpers such as prepareFinish, reloadCityData and refreshCityViews, and through an adapter flag called showDelete. This scatters activity state handling and obscures intent. The helpers should call the activity's own instance methods and use clearer names, with behaviour unchanged.

Right now the item-click listener resets cityAdapter.showDelete on every tap. When it leaves the screen, it unregisters updateReceiver if receiverRegistered is set, then calls the static CityManagerActivity.prepareFinish(activity) before finish(). The handler and the receiver do the same kind of thing with static reloadCityData and refreshCityViews. Static calls that take the activity as an argument are really instance operations in disguise. I want each one to be a named instance method on the activity: clearReceiverRegistered, markChanged and syncBookedCities. The adapter flag becomes editMode, and its context field becomes activity.

In this listener that means renaming the flag in the reset at the top. Both finish paths, the one where adding is allowed and the else branch, call activity.clearReceiverRegistered() in place of prepareFinish. The order must stay unregister first, then clear the flag, then finish(). This keeps a later onDestroy from trying to unregister again. I still need to check that clearReceiverRegistered does everything prepareFinish did, not just reset the flag.

The adapter field renames have to land in CityAdapter and in every caller together. That includes the long-click listener and the handler. A test should check three things: a tap always leaves edit mode, picking a city unregisters the receiver only when it is registered, and the activity finishes.